The chat session manager is hard to read and maintain because its reactive chains use short, unclear type and method names (d_2, j_2, f_2, a_2, S, B, O) instead of the standard RxJava ones. The same cleanup is happening in the notification model, settings screen and A/B-test manager, so this class should match them. The ChatUser import should also point at the package where that class now lives. Refreshing blocked users and session members must behave exactly as before: same threads, same guest and network checks, same session-id limits.

ChatSessionManager has two reactive chains. loadBlockedUsers runs only when the network is connected and the account is not a guest. It starts from emitNull, which pushes a single null, and then calls UserApiClient.fetchBlockedUsers. Both subscribe and observe happen on the scheduler from a_2.c(), before and after that step. refreshSessionMembers starts from loadSessionIds, moves to the same scheduler, maps the ids through AccountApi::fetchSessionMembers, and ends in a subscriber that clears state in onCompleted. Every reactive type in these chains has a name that says nothing about what it is, so anyone reading the class has to guess that d_2 is an observable, j_2 a subscriber, f_2 a one-argument function, and S/B/p/O are subscribeOn/observeOn/flatMap/subscribe.

The other files in this cleanup settle the mapping. cu.a_2.c() becomes Schedulers.io(), xt.a_2.b() becomes AndroidSchedulers.mainThread(), d_2 becomes rx.Observable, j_2 becomes rx.Subscriber, e_2 becomes rx.Observer, and the f_2/b_2 interfaces become Func1/Action1. This class only uses a_2.c(), so every scheduler call turns into Schedulers.io(). Both chains stay fully off the main thread, as they are now. I am renaming in place, not wrapping the old types or adding adapters, because the goal is code that reads like ordinary RxJava and matches its neighbours. An adapter layer would keep the unclear names alive.

The signatures of emitNull and loadSessionIds take a raw Subscriber instead of j_2. Their behaviour stays the same: emitNull still emits one null and still reaches onCompleted even after onError. loadSessionIds still walks the sessions from the last one backwards and stops once more than 20 ids are collected, so it takes at most 21. It then adds id 1 if missing, for at most 22, and guests still send only [1]. I keep the b0 entry points and the p step in refreshSessionMembers as they are for now. ABTestManager already uses Observable.create, so I still need to check that b0 and p resolve against rx.Observable, or rename them in a follow-up. The ChatUser import moves to cn.galbelor.zuiyouLite.push.data. I should confirm the class really lives there and that nothing else in the file relied on the old package.

Other callers of emitNull or loadSessionIds that pass the old subscriber type probably need the same rename. The project also needs the RxJava packages rx, rx.functions and rx.schedulers on the classpath, which the other files already assume.

A test should pin behaviour, not names. loadBlockedUsers should do nothing for guests or when offline. Otherwise it should fetch once and deliver the result off the main thread. For loadSessionIds, a test should cover more than 20 sessions (21 ids plus 1, so at most 22), the case where 1 is already present, and the guest case returning only [1]. refreshSessionMembers should still clear its pending state in onCompleted, and on error.